When starting a bot session, the response handler requests the chat configuration separately in its success and fallback paths, and its comment wrongly suggests the config is requested only on success. I want one request covering both paths, with identical behaviour, so the paths cannot drift apart.

In the startBotSession callback, onResponse checks for a non-null body and a 200 code. On success it stores botSession, botId and botInitialMessages, then calls getChatConfig(listener). Otherwise it sets botSession to null, calls liveChatInstance.connectToPusher() and then calls getChatConfig(listener). So both branches end with the same call. The comment above says the config is requested "only on a 200 with a body", which misdescribes the code and invites someone to drop the fallback call. I'll move the call after the if/else and rewrite the comment to say the config is requested either way.

Ordering stays the same. In each branch the call already ran last, so the stored fields are set, or connectToPusher has run, before getChatConfig. A 200 with a null body still takes the fallback path. I'm not touching onFailure here. Tests should check that getChatConfig runs exactly once for a 200 with a body, for a non-200, and for a 200 without a body. The success case should populate the session fields, and the other two should clear botSession and connect to Pusher first.